The goto-friend dialog's view binding, like several other bindings in the app, looks up its view ids through `R.IdResources` rather than the standard `R.id` class. It should resolve ids the standard way so the bindings agree with the generated resource class and the dialog inflates correctly.

DialogGotoFriendBinding's bind method finds btnCancel, btnOk and tv_add_friend_content in that order under rootView. When a view is absent, it breaks out of the missingId block with `id` set to that view's id, so only the first missing one is reported. The problem is where the ids come from: they are read from `R.IdResources`. That class name is unclear, and the standard generated class is `R.id`. Other code referring to the same views, such as MainActivity's dialog handlers, uses `R.id.btnOk` and similar. So the binding should use `R.id` too. The cleanest fix is to change only the references. Adding an alias class would just keep the odd name alive.

The lookup order, the break-on-missing logic and the ClassCastException behaviour stay exactly as they are. The same replacement is needed in the other bindings: LayoutEmptyV2, AppWidget, FragmentSticker, ItemColor, DialogExitFadeBack, ActivityGuideV2, DialogFriendOperation and LayoutGuide. After that I still need to check that nothing else refers to `R.IdResources`. A test should bind the dialog layout successfully and, with one view removed, check that the reported missing id is the first absent one in the order above.